The timestamp edit dialog no longer fits the rest of the app. It imports the device callback from its old standalone location and registers with the session manager under an old listener name. It queues parameter writes through an old controller method. It colours the date and time pickers through single-letter accessors with unclear names, and it shows them with the plain fragment manager. The dialog should use the same session, controller and callback entry points as the other parameter dialogs, set the picker accent colour and show the pickers the way the sibling timestamp dialogs do.

At present EditTimestampParameterDialog imports DeviceCallback as a top-level type under service.task. It registers itself with addListener on the session manager and hands its parameters to the diagnostics controller with sendParameters. In both picker branches it sets the accent colour by calling tp.I(...) or dp.y(...), passing a colour from b.f.d.d.f_2.a(getResources(), R.color.secondary, null). It then shows the picker through getFragmentManager(). The other dialogs are moving the same way. EditSelectionParameterDialog and ResetCountersDialog now import DeviceCallback as the nested DeviceUpdateTask.DeviceCallback. The timestamp dialogs call queueDeviceRequest and addItemListener, use setAccentColor with ResourcesCompat.getColor, and show pickers through the activity's support fragment manager. This file has to follow or it will probably stop compiling against the renamed API.

I could keep a local adapter or wrapper to bridge the old names. But every sibling dialog moves to the shared names directly, so I'll do the same and keep all the dialogs uniform. For colours I'll call androidx ResourcesCompat.getColor by its full name instead of the unclear helper, as TimestampEditDialog does. I'll use setAccentColor instead of the single-letter setters. For showing the pickers I'll cast getActivity() to androidx FragmentActivity and use getSupportFragmentManager(). That cast assumes the host activity is a FragmentActivity, and getActivity() must not be null when the click fires. Both probably hold while the dialog is attached, but it's worth a check.

Other work: confirm the dialog still satisfies whatever listener type addItemListener expects, and that its callbacks match the nested DeviceCallback signature. TimestampParameterDialog renamed onMessage to onError, so this class may need the same rename. A test should open both pickers and check that they appear with the secondary accent. It should also submit a value and confirm that the request is queued and the result callback reaches the dialog.